When a save fails, the SDK still tells the app's SaveOperationListener that the operation was saved, and the failure shows up only in the log. Apps then report false successes. A failed save should reach the listener as an error carrying the service's message.

Right now SaveOperationResultListener.sendResult logs the success flag and message from the BasicResponse and then always calls listener.saveOperation(). The result is never checked, so a response with success false looks the same to the app as a real save. The listener interface already has saveOperationError, so the callback exists but this path never uses it. I'll branch on results.success. When it is true, I call saveOperation as before. When it is false, I call saveOperationError with an AgoraException built from results.message, so the caller sees the service's reason.

I'm keeping the log line unchanged, because both outcomes are still useful for debugging. One thing to check is whether message can be empty or null on failure. If so, the exception will carry no detail, and the AgoraException constructor probably needs to accept that. A test should pin two things. A successful response triggers only saveOperation. A failed response triggers only saveOperationError, with the message passed through.